When a user sets a payment password and the server rejects the request, for example because the SMS code has expired, the app still records the password as set. The local state should only say a password exists once the server has actually accepted and stored it.

Today, in the click handler for btn_setPsw2, SetPswSecondActivity calls setVerifyPsw(true) on the stored user info as soon as the two entries match. It does this before calling requestUserPayPass. So the flag is already true while the request is still in flight. If the server answers with anything other than code 2000, the user sees "设置失败！", but the flag stays set. The rest of the app then probably acts as if a payment password exists when it does not.

The fix is to move the flag into the success branch of the response handler, right beside the "密码设置成功！" toast and finish(). I considered clearing the flag in the failure branch instead, but that would be wrong when a real password already existed and this request was only a reset. I still need to check the error path and any network-failure callback to make sure neither one sets the flag. A test should get the server to refuse the request, for example by clearing the stored SMS codes, then wait for the failure toast and assert that isVerifyPsw() is false.